The horizontal page indicator view reads its XML attributes by hard-coded positions in the LqkPageView styleable, such as 7 for the page count and 6 for the previous-button drawable. Those positions depend on how the styleable array happens to be ordered when resources are built, so if attributes are added, removed or sorted differently, the view silently reads the wrong values. Padding can land in the wrong place, the wrong drawable can appear, or text size can be wrong. Attribute lookup should follow the attribute names declared in the styleable, so the view keeps working whenever the styleable changes.

Right now readAttributes obtains a TypedArray for com.ixsalia.rhodolite.R.styleable.LqkPageView and then reads every value by a literal index. Position 7 is the page size, 0 the indicator color, 2, 3, 4 and 1 the left, right, top and bottom padding, 12 the item width, 10 the text size, 6 and 5 the previous and next drawables, and 8 the number background resource. Nothing in the code ties these numbers to attribute names. The aapt-generated index constants are the only thing that stays correct when the styleable changes, so the literals are fragile by design.

I want to replace each literal with the matching generated constant, LqkPageView_<attr>. Going by what the current numbers most likely stand for, 7 becomes num_size, 0 num_indicator_backgroundColor, and 2, 3, 4, 1 become num_indicator_paddingLeft, paddingRight, paddingTop and paddingBottom. 12 maps to num_text_width, 10 to num_text_size, 6 to num_pre_drawable, 5 to num_next_drawable and 8 to num_text_drawable. I need to check each pairing against the attrs declaration rather than trust the numbers, because a literal may already point at the wrong attribute. I could also add my own named constants inside the class, but they would still hard-code positions and drift the same way, so the generated ones are the better fit.

The behavior otherwise stays the same. The defaults remain 0 for size, color and padding, 63 for item width and 16 for text size. The hasValue guards on the two drawables and the text drawable stay in place. numBackgroundRes still falls back to com.ixsalia.vip.R.drawable.iv_num_background_next_pre, which comes from a different R class than the styleable. That is odd but outside this task. indicatorColor is still read with getInteger, even though a color attribute would more naturally use getColor. I'm leaving that alone and only noting it. All the referenced constants have to exist in com.ixsalia.rhodolite.R, otherwise the build fails. That failure is actually welcome, since a typo or a renamed attribute will now show up at compile time instead of producing wrong values at runtime. Other views that read LqkPageView by index probably deserve the same check.

A useful test inflates the view from XML with distinct values for every attribute: different padding on each side, a page count, a text width and size, and separate pre, next and text drawables. It then asserts that each field holds its own value, so any swapped mapping shows up. A second inflation that omits the optional drawables should confirm that the defaults and the fallback resource still apply.